In CommandJobsTest, commands whose dialog has a driver field (Command9) can go wrong. The test waits for the driver list only when it picks a driver, but the dialog asks for drivers as soon as it opens. That server answer can land after other fields are tapped or filled. Every test should see the dialog settled before it interacts with it.

Right now `open` clicks the row, waits for the "command" fragment's view and returns it at once. The wait for `DriversSearchAdapter.list` to fill sits in `pickDriver`. The dialog starts the driver request as it opens, so that wait is in the wrong spot. Any step that runs before `pickDriver`, or a test that never calls it, races with the driver response arriving and updating the adapter mid-interaction. That makes the test flaky.

I'll move the wait into `open`. After finding the view, I look up `R.id.driver_input`. If it exists, I wait until the adapter's list is non-empty, then return the dialog. The lookup is nullable, so dialogs without a driver field still return immediately. `pickDriver` then sets the text, waits for the single filtered suggestion and picks it. A test should show that Command9 flows fill and send reliably and that other commands are unaffected.